In the item selection dialog, scrolling breaks two things. Once the list is scrolled, tapping a slot selects the wrong item, because the tap is checked against the unscrolled layout. The scroll shift also stays on the graphics context after the slot grid is drawn, so the overlay and the widgets painted after the grid, such as the buttons, drift with the scroll. Taps should pick the slot that is visibly under the finger, and everything outside the grid should stay put.

In the paint method, when a scrollbar exists, I translate the graphics by -scrollbar.offset before drawing the slot grid inside the clipped panel. Nothing undoes that translation. GameClient.paintOverlay and the widget loop that follow are still drawn with the shift applied, so they move as the user scrolls. Separately, the touch handler builds each slot's hit box from y plus the row index times rowHeight, and never subtracts the scroll offset. After scrolling, the hit boxes no longer line up with what is painted, and touchedIn matches a different slot from the one under the tap.

For painting, I read the offset once into a local scrollOffset, translate by its negative for the grid, and translate back by the same value right after the slot loop, before paintOverlay. Reading it once means the forward and reverse shifts always cancel, even if scrollbar.offset changes while painting. I considered saving and restoring the whole transform or the clip, but reversing the one translate is the smallest fix and matches how the code already works. The clip is still left set after the grid. Whether later drawing needs it reset is a separate question I want to check. For input, I subtract the offset from _y in the hit-test, with zero when scrollbar is null, so dialogs that do not scroll behave exactly as before.

A test should scroll the dialog and tap a slot below the fold, then confirm that selected is the visible slot. It should also confirm that the widgets paint at the same position at any scroll offset.